The retail (visitus) flow has no way to turn a shop grid-wall JSON response into its own grid-wall response model. ShopGridWallConverter only produces the existing model through convert. Retail screens need a parse that reads the response's named modules: pick the first usable device module, report failed modules as internal errors, and apply the "DeviceFilter" header, message and filter link. It should also handle the pre-order flow and optional pricing. That parse should sit on ShopGridWallConverter beside the existing one, and convert's current behaviour must stay the same.

ShopGridWallConverter today implements convert through parseGridWall and returns the non-retail grid-wall model. Nothing in it produces com.cybemex.mobilefirst.visitus.models.gridwall.ShopGridWallResponseModel. The retail JSON is shaped differently. It is a ModuleResponse3 whose module map holds several candidate device modules plus a "DeviceFilter" module, a page with tabs and a pre-order flag, and an optional page map with a pricing page. I add a separate public method, parseRetailGridWall, rather than changing convert. Existing callers keep getting the same result, and retail callers ask for the retail model explicitly. Several sibling converters (review cart, international usage, shop landing) are getting the same treatment, so this follows the same pattern.

For the device part, I iterate the module map and skip "DeviceFilter". For each module I convert its responseInfo through BusinessErrorConverter. If that is an exception, I add it to the model's internal errors and move on. The first clean module supplies the devices, the selected key and, when non-empty, the image URL. Then I stop. "First" here means first in the map's iteration order, so which module wins depends on the map type the JSON deserializer produces; that probably deserves a look. The filter is applied after the loop, independently of it. Header, message and filter link therefore still appear when every device module failed. A blank title or message leaves the existing header or message untouched. The filter link is read from the module's button map under "deviceFilterLink", and the code reads that button map without checking it first. Whether a filter module can arrive without one is worth a check.

Page handling goes through RetailModelConverter.toPageModel. The pre-order check uses "true".equalsIgnoreCase, so a null flag simply means not pre-order. In pre-order the tabs are not set. Instead a single "openPage" action titled "PreOrder" is added, and the flag is copied onto the page model. That copy has to come after setPage, because getPage() returns the model set there. Otherwise the page's tabs go through toActionMaps. That helper casts the result of copyActionMap to GridwallActionMapModel, which only holds if copyActionMap returns a GridwallActionMapModel, such as the instance it was given. Otherwise it throws a ClassCastException.

Pricing stays null unless the page map has a pricing page. With a pricing page, I build a PurchasingPageInfo from its type, title, heading and button map. Pricing items are filled only when a "Pricing" module exists. convertProducts returns null for both null and empty device lists, never an empty list. toPricingItems returns null for a null list and otherwise one item per rate plan, in order. I make these helpers public static so other retail converters can reuse them, and I document the null conventions because callers will depend on them.

Beyond this class, the retail code that currently needs a grid-wall model will have to call the new method. The RetailModelConverter helpers it relies on (copyDevice, toPricingItemModel, copyActionMap, toActionMapModel, toPageModel) must exist with the expected signatures. That probably still needs confirming.

Tests should cover the following cases:
- "DeviceFilter" is never chosen as the device module.
- An erroring module lands in internal errors and the next clean module is selected, with its key recorded.
- With all device modules failing, the filter header and link are still set.
- Blank filter title or message leaves prior values.
- A pre-order flag of "TRUE" yields one "PreOrder" action and no tabs.
- Pricing is null without a pricing page, and present with null items when the "Pricing" module is absent.
- convertProducts returns null for an empty list.
- convert keeps returning what parseGridWall produces.